The error book list screen and its adapter use placeholder local names with numeric suffixes, such as intent1 and binding1. These say nothing about what the variables hold and make the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In ErrorBookListActivity, the click listener on mChildBinding.textScreen builds an Intent named intent1. It opens ErrorBooksScreenActivity with the "modify" extra set to TYPE_SCREEN and the "screen_tags" extra set to tags, then calls startActivityForResult with REQUEST_SCREEN. The suffix "1" hints that another intent exists, which is misleading. Calling it screenIntent says what it launches. In ErrorBookListAdapter, binding1 is the cast BookListItemBinding. Renaming it to itemBinding separates it from the incoming binding parameter.

This is a pure rename, so nothing about extras, request codes or the tag check in onResourceReady changes. The adapter's lambda and inner SimpleTarget capture the local. The new name has to replace every use inside them, including the getWidth and getHeight calls, or compilation fails. A test needs no new behaviour check. The build succeeding, plus existing behaviour of the screen filter result and the item image scaling, is enough.